In the 24-hour temperature view, several local variables in the spline and area-drawing code have names that say nothing about their role. There is `bS` for the list of spline segments, `p` for an hour's temperature point, and `temp` and `last_j` for the two ends of the run of hours whose weather matches the selected hour. `temp` is especially confusing in code full of temperatures. Please rename these so the code reads correctly. Comments that mention them should change too. Rendering and behaviour must stay exactly the same.

The code builds a list of SplineSegment objects in computeSplineSegments. It fills that list in a loop over n segments, and each segment gets its four coefficients from x and the slope array y2. The list is called `bS`, which tells a reader nothing. In setHourItems, the point returned by calcTempPoint for each hour is held in `p` just long enough to be passed to setTempPoint. Both are purely local, so I can give them names that say what they hold, `segments` and `tempPoint`, with no effect elsewhere.

The main readability problem is in the area-body drawing. Two ints, `temp` and `last_j`, start at 0. When the loop reaches selectedIndex, `temp` walks backward while the weather at `temp` equals the weather at i, stopping early if it drops below zero. It is then incremented, so it lands on the first hour of the matching run. The path moves to that segment's start and curves forward. A second walk advances j and records `last_j = j` for each segment it traces. After the loop, the closing lines use `last_j`'s end x at valueAt(1) and `temp`'s start x and y at valueAt(0) to drop to the baseline and close the shape. So `temp` is the run start and `last_j` is the run end. In a view that deals in temperatures, the name `temp` reads as "temperature", which is misleading. I'll call them `runStart` and `runEnd`.

I could pull the run-finding into a helper that returns both bounds. That would change structure in code whose edge cases depend on the exact loop shape: the `>= 0` guard, the increment after the loop, and the fallback to 0 when no segment matches. A straight rename keeps every comparison and index the same, so I'm doing only that.

The comments matter as much as the code. The note above the declarations says both variables stay 0 when nothing matches selectedIndex, so the closing lines fall back to segment 0. The comment on the backward walk explains the `>= 0` stop and gives the worked example: weather A A B B B with selectedIndex 3 stops at 1, and the result becomes 2. The Chinese comment on the forward curve loop names its starting variable. All of these must use the new names, or they will refer to variables that no longer exist. The odd spacing in `runEnd = j ;` and `i <tempXSegments.size()` can stay; I'm keeping this focused.

Edge cases are unchanged because no logic changes. When selectedIndex matches no segment, both ends stay 0 and segment 0 closes the shape. When the run reaches hour 0, the guard stops the walk at -1 and the increment restores 0. I need to make sure no other variable in these methods is already called `segments`, `tempPoint`, `runStart` or `runEnd`. `tempPoint` looks fine because the setter is a method name, not a local. I also need every occurrence renamed, including inside the nested loops, since Java will reject any that I miss.

To check it, I'd compare the drawn paths before and after for the same input. That means the same tempHourItems and selectedIndex, including a run that starts at index 0, a run in the middle like the A A B B B case, and a selectedIndex past the segment count. The tempAreaBodyPath coordinates should match exactly. Because the rename cannot change output, compiling cleanly and a visual check are the main signals.